The expression classes behind the coverage-term input widgets are cluttered with casts of null to the target type inside conditional expressions, such as ((CovTermPattern)null), ((java.lang.String)null) and ((java.util.Date)null). These casts add nothing: the declared type of the variable already fixes the type. I want them gone, without changing any behaviour, so these classes are easier to read and review alongside similar cleanups elsewhere.

In this class, label_0 walks from getterm() to its pattern and then to getDisplayName(). Each step is guarded by a ternary whose null branch is written as a cast of null to the assigned type. required_1 does the same for the pattern. The date-valued method does it for the result taken from __genericTerm. Every one of these ternaries is assigned straight into a local with an explicit declared type, and the other branch already has that type. So the cast on the null branch is redundant, and a bare null gives the same result. I drop the cast only on the null branch and leave the rest untouched, including the (java.util.Date) cast on getValue(). That cast is a real narrowing from Object and has to stay.

I leave ((java.lang.Boolean)false) in required_1 as it is. Removing that cast would let the ternary fall back to primitive boolean typing, which is a different concern, so it stays. The same null-cast cleanup is being made in the sibling input-set classes and the BOP cost expressions, and I keep the pattern consistent with them. There is no behaviour change to test. Compiling the classes and running the existing widget tests with a null term and with a null pattern should still give a null label, required false, and a null value.